The test launcher starts the fake backend but keeps no handle on it, and the account layer never learns the backend's address. Tests of the main screen's account features (update offer, notices, sign-in, activation code, mall) need both: the account calls must reach the fake backend, and tests must be able to reach the backend and configure it.

Right now StartApp.launch calls Backend.start and throws away the result. It then points the config setting at the backend's address through Message2.findOrCreate, using the rensanix.api system property, and launches MainActivity. MainActivity is about to run its start-up account tasks once the pages are up. Those tasks go through the lvdou account layer. Robolectric builds App before the backend exists, so the account layer probably took its address too early and would talk to nothing.

The fix has two parts. First, I keep the started backend in a public static field, so that tests can fetch the "adm" route as an Account and set it up with version or addUser. Second, right after the backend starts, I call Utils.init with App.get() and App.getAppInfo(), which mirrors what App's own start does, so the account layer picks up the now-live address. That seems better than changing App's start order just for tests. I still need to check that Utils.init is safe to call a second time. A test should pin down that the notices and the update offer appear, and that a user added on the backend can sign in.